The post detail screen's scroll listener for the floating button still refers to the old binding class, PostDetailBinding, in package o. That class no longer matches the layout's generated binding, so the listener needs to point at the detail activity's current binding, or it won't compile against the screen.

FabVisibilityScrollListener takes a view binding through its internal constructor. It uses that binding to show the floating button on downward scroll and hide it once the list is back at the top. Today the binding is typed as PostDetailBinding, imported from package o. The detail screen's binding is now ActivityPostDetailBinding in the databinding package, and the activity probably constructs this listener with that type. So the old type no longer fits. I'm only changing the import and the constructor parameter type. I'm not making the constructor generic or passing the button view directly, because the rest of the class reads views from the binding and the activity already owns that binding.

The scroll behaviour itself doesn't change. onScrollStateChanged still calls super and then toggles the button. I still need to check that the view ids the listener reads exist under the same names on ActivityPostDetailBinding. I also need to check that every call site now passes the new binding. A test should scroll the list down and back to the top, and confirm the button appears and then hides.